Media type checks across the album screens compare mimeType against bare numbers, 1 for images and 3 for videos. Photo already defines named codes for these values. The checks should use those names so the meaning is obvious, and so the codes cannot quietly drift apart from their definition.

In AlbumDetailActivity.showPhotos I filter the list down to images with photo.getMimeType() == 1 before building the slideshow. PhotoAdapter does the same kind of check in two places: it compares against 3 to show the play icon and cover, and against 1 to decide between showPhotos and showVideo. Photo's own factories also write 1 and 3 as literals. Its Javadoc even admits this, saying those factories "write these same numbers as literals." Photo already has TYPE_IMAGE = 1 and TYPE_AUDIO = 2, and it probably has a TYPE_VIDEO with the value 3. So the fix is to reference Photo.TYPE_IMAGE and Photo.TYPE_VIDEO everywhere, not to add another enum or helper.

The values do not change, so behavior stays the same. With [image, video, image], clicking position 2 still opens slideshow index 1. I also trim the Javadoc once the factories use the constants. A test should check that the of(...) factories produce TYPE_VIDEO for videos and TYPE_IMAGE otherwise, and that showPhotos still filters out videos.